In the goods order list, rows are recycled. When an order has no SKU list, binding returns early, so the row keeps the previous order's delete tag and visible delete button. Tapping delete can then act on the wrong position. Likewise, a single-item row whose SKU is missing keeps the old image, name and price. Rows must never show or act on stale data.

Today bindingData returns as soon as serviceOrder or its SKU list is null, before delView.setTag(position) runs. Because ListView recycles the holder, delView still carries whatever position it was last bound to. The delete listener reads that tag, so a click on an empty order could delete another row. The comment already says the tag must be set before the row can be clicked, but the early return runs first. I move setTag above the null check, and in the empty case I also hide delView with GONE. Hiding it means the user can't ask to delete a row that has nothing bound. I should check that the normal path sets delView back to visible, probably in setStateText; otherwise a recycled hidden view stays hidden.

The single-image branch fills the views only when skuOrder is present. I add an else that clears ivGoodsImg, tvGoodsName and tvGoodsPrice, and still sets tvOnlyOneNum to "X" + num, so leftovers don't show through. A test should bind a normal order, then a null-SKU order into the same holder. It should assert that the tag equals the new position and that the delete view is gone. Another test should check that the single-item fields are cleared when the SKU is missing.